The phone-change screens cannot get going. Asking the presenter factory for the risk-check step or the new-phone check step ends in "no presenter for action type". The check-new-mobile and check-success screens also need a way to show a phone number in its country's format, such as "+86 138 0000 0000". Without both, users cannot change the phone bound to their account.

Today PresenterFactory turns an ActionType into a presenter through a switch. It covers binding a phone, SMS codes, modifying the password and user name, and binding or unbinding OAuth. Any other type falls to the default branch, which throws IllegalArgumentException. The phone-change flow adds two action types, TYPE_RP_RISK_CHECK (7) and TYPE_RP_CHECK_NEW_MOBILE (8), with RiskCheckPresenter and CheckNewMobilePresenter behind them. Both extend OAuthPresenter, so I add two cases that cast to OAuthPresenter<P, R> the same unchecked way as the existing entries. That keeps the factory as the single place callers go. The fragments call PresenterFactory.getInstance().createFormatter(code).format(...). So I give the factory a createFormatter(int) that builds a CountryFormatter, and I widen the class comment to cover formatters. Building a new formatter on each call is fine because it holds only the country code, so caching per country would gain nothing.

On edge cases, CountryFormatter groups digits 3-4-4 only for 86 and strips spaces for every country. Other codes come back as the bare digits. The Integer.parseInt on the country string stays in the callers, so a non-numeric code still throws there. Tests should check four things. Types 7 and 8 must yield the right presenter classes, and unknown types must still throw. createFormatter(86).format("13800000000") must give "138 0000 0000", and a non-86 code must pass the digits through unchanged.